FetchLocationsSuccessListener and the other Volley success listeners use the raw Response.Listener and untyped MutableLiveData, then cast the response from Object by hand. They should be typed to the response they expect, so mismatches fail at compile time and the unchecked casts go away.

Today FetchLocationsSuccessListener implements the raw Response.Listener, so onResponse takes an Object and casts it to LocationResponse. Its callback is a raw MutableLiveData, even though what it carries is the List<LocationBookmark> built by LocationTableMapper.responseToBookmarks. Nothing checks that the request wired to this listener really yields a LocationResponse, and a wrong pairing would only show up as a ClassCastException at runtime. The other listeners (ProvinceListSaver, ProvinceDataSaver, FetchZoneSuccessListener and others) follow the same pattern, so I am parameterizing all of them together rather than adding instanceof checks.

With Response.Listener<LocationResponse>, onResponse takes the LocationResponse directly and the cast goes away. The null check stays, so a null response still leads to no callback and no database write. The constructor and the field become MutableLiveData<List<LocationBookmark>>. Callers that build these listeners and their requests probably need their generic types matched, and that still needs a look. Tests should confirm that a null response leaves the callback untouched and that a normal response publishes the mapped bookmarks.